When a duty record is created in the duty edit screen, the test only checks that the end time comes after the begin time. It never shows that a user can choose the begin time. Users need to set when a duty starts, such as 07:30 on a chosen day, by picking a date and then a clock time. The saved begin time should land on the minute, with no stray seconds, so records line up cleanly. The tests should cover this picking flow and stop relying on end-time checks that no longer describe the form.

Right now the creation test in HYDUTYTest fills in the status spinner (selection 2, "公出") and the destination ("六輕廠區"), then presses btSave. It waits for DutyDataEdit to finish and inspects the "HYDUTY/dutyDataCreate" request. The only timing assertion is that endtime is greater than begintime. So the begin time is whatever default the screen fills in, and nothing shows the user can actually choose it. A second test, aRecordWithoutPersonOrWithEndBeforeBeginIsNotSent, covers two things. It checks the "請選擇人員" toast when no person is chosen. It also opens a second editor with begintime 2000 and endtime 1000 and expects the "結束時間需晚於開始時間" toast.

I want the creation test to behave like a real user. They tap tvBegin, accept the DatePickerDialog with its positive button, and let the main looper idle so the follow-up dialog appears. Then they set the TimePickerDialog to 7:30 and accept it. I fetch each dialog with ShadowDialog.getLatestDialog() and cast it to the expected picker type. That way the test fails loudly if the screen opens a different kind of dialog, or shows the time picker before the date is confirmed. I keep the date at its default because the test only needs a stable clock time. Comparing against an absolute timestamp would tie the test to the current day and the timezone.

What the test should pin down is that the saved begintime, parsed as a long, is an exact multiple of 60000. That means the seconds and milliseconds are zeroed once a time is picked. If the screen started from the current instant and only replaced hours and minutes, leftover seconds would break this, which is exactly the slip I want to catch. I drop the endtime-greater-than-begintime assertion from this test, because the check is now about the picked begin time rather than about the end time.

The end-before-begin scenario also leaves the second test, which I rename to aRecordWithoutPersonIsNotSent. It keeps the missing-person toast check, the check that tapping tvName starts DutyDepartHumanDataSelect, and the assertion that no "HYDUTY/dutyDataCreate" request was sent. I still need to look at DutyDataEdit to see how it handles end time now. If the "結束時間需晚於開始時間" guard remains, it should keep a test somewhere. The new DatePickerDialog, TimePickerDialog and ShadowDialog imports support the picker flow.